The request variables in the login presenter's prize-redemption status call are named `url2` and `stringRequest2`. These names say nothing about what the call does, and the request is a JSON object request, not a string request. A random-string helper also builds its result through a pointless temporary. The code should be renamed and tidied so it is easier to read, with no change in behaviour.

The status method in this presenter builds a GET URL with the token in the query string and stores it in `url2`. It then creates an `AFVolleyJSONObjectRequest` named `stringRequest2` and queues it under `TAG`. The name says "string" but the request handles JSON, and the "2" only hints that the code was copied from somewhere else. The same pattern turns up in the prize presenter, so I am giving this call the same names used there, `statusUrl` and `statusRequest`. That keeps both copies of the call easy to compare. Separately, the random-string helper assigns `sb.toString()` to `output`, leaves blank lines, and then returns `output`. Returning `sb.toString()` directly reads better.

This is a rename within each method only. The URL, method, listeners and queue tag all stay the same, so behaviour does not change. I need to update every use of the renamed locals, including the `addToRequestQueue` call. No new test is needed beyond checking that the project compiles and the existing flows behave as before.